The diplomacy request's fields use role-specific names (sender, receiver, route, topic) that suggest meanings they do not always carry. That makes code like the diplomacy event screen misleading to read. The request's fields are getting neutral names, and the event screen has to be updated to match. Nothing visible should change. For every response event, the screen should show the same participants, province, topic, happiness values and signed amounts as it does today.

When the diplomacy event screen handles a DiplomacyResponseAction, it calls response.getRequest(world) again and again and reads sender, receiver, topic and the route's owner and path. For agreed responses, it also picks a happiness value by role. The sender gets route.cursorX, the receiver gets route.cursorY, and the route owner gets route.cursorZ. Anyone else gets zero. It then takes the RouteState to show amounts from the player's side, with the sender's start amount negated. The request's fields are being renamed to primary, secondary, parameters and kind, so every one of these reads has to follow.

I am keeping the screen's local names (sender, receiver, enemy, province, topic, route) as they are. They describe how the screen uses the values, which the existing comment about forced and accepted already does for the response flags. I am also not folding the repeated getRequest(world) calls into one local. That would be a separate cleanup and would make this pure rename harder to review. The RouteState type stays the same; only the field that holds it changes name. The isVisible-to-isAllowed rename elsewhere is a similar naming cleanup, and any callers it has still need a look. Other readers of the request fields across the project probably need the same edit and should be checked for stragglers.

Tests should pin down that the displayed text and happiness are unchanged for each role: sender, receiver, route owner and an unrelated player. They should also cover the rejected case and the sign of the start and end amounts.